There is no end-to-end check that joining an activity works. A logged-in user with a bound phone opens the activity list, opens an activity's detail page, taps the join control, writes a post and publishes it. That post should then show up in the activity's post list without reopening anything. Today nothing covers this path, so a regression in publishing or in refreshing the list under the activity could ship unnoticed. A test covering the whole flow is wanted.

The test class already drives the house page and whisper chat through Robolectric. It uses AppTest helpers to log in, wait for conditions and let work settle, and it has private helpers such as find, open and rows to locate views and read adapter contents. The activity flow has no coverage. I want a scenario that starts at WelFireActivity, waits for its RecyclerView to hold exactly one activity, then clicks that row and expects an ActivityWbtzDetail to open.

On the detail screen, the posts live in the fragment hosted at R.id.fragment, so I wait for that fragment to exist before doing anything. The join control has no id I can rely on. I reach it as a sibling of the fragment container, the child at index 7 of that container's parent. That is brittle, and it is worth checking the layout to be sure index 7 really is the join button. Tapping it should open MakePostActivity. There I fill etContent, tap tvPublish and wait for the activity to finish. Logging in by device and also binding a phone probably matters, because publishing likely needs a bound phone.

The important assertion is that the detail's post fragment refreshes after publishing. I read its rows as CircleListBean through the existing rows helper and expect exactly one entry whose content matches the posted text. That pins down both that the post lands under this activity and that the list updates while the detail screen stays open. I need to import CircleListBean. The device id and phone number should be unique to this test so it does not collide with other tests' fixtures.